On a product page with two sample parts, the second sample button ("View Sample2") should download and keep that product's own second-part sample. It must not show another sample. Buyers judge a book by its samples, so each sample has to be the right one.

The existing test covers one case: after a sample is opened, a login that owns the product opens the whole PDF rather than the kept sample, because both share one file under the product's title folder, named by its id. Nothing checks the second sample of a two-part product. That path probably reuses the first sample's link, or the link and title of the last page opened, instead of reading the second sample from the product's own data. I still need to look at how WebDetailsSingle fills txt_viewbook1 and its click handler.

I will fix the second-sample lookup so it reads the current product's data, and leave the shared-file design as it is. Changing that design would break the ownership behaviour the test already relies on. I will extend the same test. It opens shared product "2" and expects the label "View Sample2". It clicks the button and waits for the progress dialog to close. Then it asserts that the file "2" in "Group II polity" contains the reference group2/polity_part2_sample.pdf. After that, the existing owned-PDF check for product "1" runs unchanged.